The MEL event CSV download produces broken output. Free-text fields such as description or location can contain double quotes, which break the CSV. Each row also ends with a stray trailing comma. When events cannot be retrieved, the client gets an empty file instead of an error. Timestamps may also be formatted unreliably under concurrent downloads. The download should always produce valid CSV, or else a clear server error.

Right now doGet wraps the component type, location, description and source controller in literal double quotes without escaping any quotes inside them. A description with a quote in it therefore splits or shifts columns in whatever reads the file. The last field is also followed by a comma before println, so every row has an extra empty column. I'll add a small static helper that turns the value into a string with String.valueOf and doubles any embedded quotes, per the usual CSV rule, then wraps the result. A null value becomes the text "null", the same as the plain concatenation gives today. I'm keeping the timestamp's manual quoting because the formatter output shouldn't contain quotes, and sequence number, priority and category stay unquoted.

The dateTimeFormatter is probably a shared field and probably a SimpleDateFormat-style object, which isn't thread-safe, and servlet instances serve requests concurrently. Synchronizing on the formatter around the format call is the least invasive fix; a per-request formatter would be an alternative, and I still need to check how it's declared. In the SanModelException catch, the method currently just returns, and the finally block still flushes the stream, so the client receives a truncated 200 response. I'll call sendError with 500 there. That only works if the response isn't committed yet, which is probably true when retrieval fails before any rows are written, but it's worth checking. Tests should cover embedded quotes, the absence of a trailing comma, and a 500 status when the model throws.